The packet class is named `Network2`, which says nothing about its job and reads like a leftover numbered variant. It should carry a name that describes what it does: building, sending and recording outbound messages. This matters because that name appears in game code, utilities and every test that inspects sent packets.

In this trade test, each check on an outgoing packet pulls it from the recorder with `sent.last(1056)` and holds it in a local typed as `Network2`. The assertions then read it with `getInt`. The type name explains nothing, and the same name is spread across the codebase. It shows up in static calls such as `Network2.send` and `Network2.reset` in map and world code, in `Utils.subArray`'s parameter, in a `PacketWriter` doc comment, and in locals and helper signatures in many tests. My plan is a plain rename to `Messenger`, with no change in behaviour. Adding a subclass or an alias would keep two names alive, so I'm not doing that.

Here that means retyping the `ask`, `answer` and `offer` locals. The `getInt` calls and their expected values stay the same. Elsewhere, every reference has to move at once so the build still compiles, including the class file itself. For testing, the existing suites already cover this. The trade, network-encoding and recorder-based tests passing with only their local types renamed would show the rename did not alter the wire format.